The mine service's API method names have been changed, and the user-valuation presenter still calls the old names. Because of this, the "my comments" list and the submit-comment action no longer build. Both should go through the service's current methods, so that loading and posting comments keeps working.

Today MineUserValuatePresenter builds its parameters with PersonRequest.commentListParams(1, pageSize, pageIndex) and PersonRequest.addCommentParams. It then calls mService.getCommentList and mService.addComment. Across the presenters, service methods are being renamed: getCommentList becomes getMyCommentList, and the same rename applies in the service-side valuate presenter. addComment probably becomes commentOrder. I will check against the IMineService interface that both new names exist and still take the same map and return the same flowable type.

The fix only swaps the method names. The request keys "key_query_comment_list" and "key_add_comment" stay as they are, as do the FragmentEvent.DESTROY binding and the parameter builders. That way the callbacks that switch on those keys keep matching. I won't add aliases on the service side, because every other presenter is moving to the new names too. A test should check that getCommentList and addComment hit the renamed endpoints with the same parameter maps, and that their results still arrive under the same keys.